The binding classes compare and notify using hard-coded numeric variable ids such as 26, 40, 42 and 15. These ids are assigned separately and can shift whenever the set of binding variables changes, so a binding may silently stop accepting its variables or fire change notifications for the wrong property. The bindings should follow the app's current variable ids automatically.

Right now NotificationItemBinding's setVariable accepts only id 26, which it casts to NotificationMaster and passes to setNotification, and id 40, which it casts to Integer and passes to setPosition. Any other id returns false. The notification setter then calls notifyPropertyChanged(26). Those numbers only stand for notification and position because of the current variable table. If that table is renumbered, this class falls out of step with nothing to warn about it. I'll import the app's BR class and compare against BR.notification and BR.position instead, and notify with BR.notification. I'm not choosing to renumber the literals: a fixed number goes stale again on the next change, while a named constant is always resolved against the current table.

The behaviour stays as it is. Unknown ids still return false, and a non-null value of the wrong type still throws ClassCastException. The comment needs rewording so it names the constants rather than the numbers. The other hand-written bindings need the same treatment, for count, customerNote, dto, viewModel, city, address and handler. A test should check that setVariable returns true for BR.notification and BR.position, returns false for an unrelated id, and that setNotification notifies the BR.notification id.